The comic appreciation list screen, and several other list screens, drive the pull-to-refresh layout and the loading animation through calls like `a()`, `e()`, `r(false)` and `j()`. From these names you cannot tell whether a line ends a refresh, ends a load-more, turns paging off or starts an animation. This makes paging and offline handling hard to review and easy to get wrong. The calls should read by what they do, with the screens behaving exactly as they do today: same refresh and load-more flow, same retry and no-data views, same end-of-list handling.

In `ComicAppreciateListActivity`, setup starts `mLoading` with `j()`. It registers a refresh listener and a load-more listener, both through the same overloaded `a(...)` on `mRefreshLayout`; only the `(d_2)` or `(b_2)` cast on the lambda tells them apart. Every stop path calls `a()` followed by `e()`. That covers the offline branches in both listeners, the offline branch of the first load, and `getDataFinish`. Paging is switched with `r(true)` after a refresh and `r(false)` when the first page is empty or `pageIndex` equals the parsed `maxPage`. Reading the code means remembering that `a` with no arguments, `a` with a `d_2` and `a` with a `b_2` are three different operations. That memory burden is the real problem, and it is spread across many screens.

I plan to swap each opaque call for the descriptive one with the same meaning, and change nothing else. `j()` becomes `playAnimation()`. `a(d_2)` becomes `setOnRefreshListener` and `a(b_2)` becomes `setOnLoadMoreListener`. `r(boolean)` becomes `setEnableLoadMore`. The no-argument `a()` becomes `finishLoadMore()` and `e()` becomes `finishRefresh()`. I keep the existing order, with load-more finished before refresh, so no stop path changes even in subtle ways. The same mapping applies in `BuyListActivity`, `TodayAllComicFragment` and `DraftActivity`. `BuyListActivity` and `TodayAllComicFragment` also use `b(true)`, and `TodayAllComicFragment` also uses `h(false)`; these become `setEnableRefresh(true)` and `setEnableAutoLoadMore(false)`. Doing every screen in one pass matters. A half-renamed codebase, where some screens say `a()` and others say `finishLoadMore()` for the same thing, would be worse than either state.

One alternative the code invites is to wrap the pair `a(); e();` in a local helper, since it repeats in every offline branch and in `getDataFinish`. That would trim lines, but the helper's name would hide which two operations run, and each file would grow its own copy. Naming the layout's own methods fixes the readability at the source for every caller. A second option is to drop the `(d_2)` and `(b_2)` casts, since distinct method names no longer need them to resolve the overload. The casts still compile and do no harm, so I leave them. The parameter types keep their unclear names, and fixing those is separate work.

The descriptive methods must exist on the refresh layout and loading view types these screens use. I need to check that each new name maps to the same behavior as the short name it replaces, especially the two `a` overloads and the boolean in `r`. This is probably covered by the other files changing with this one. The remaining screens that use these widgets need the same sweep, or the build will break wherever an old name is still called.

Behavior should stay identical, including the existing rough edges. An empty first page disables load-more and shows `mNoDataLayout` but keeps earlier adapter items. `Integer.parseInt(data.getMaxPage())` still throws on a non-numeric value. This is a renaming pass, so I do not want to mix fixes into it, and the comments describing that behavior stay accurate.

A test should confirm that the renamed paths still behave the same. Going offline during refresh or load-more should stop both indicators, hide `mLoadView` and `mRecyclerView`, and show `mRetryLayout`. A refresh should re-enable load-more. A first page that is empty, or that equals the max page, should disable load-more. A later page that reaches the max page should append its items, disable load-more and add the end footer once.